In MainActivity, some local names mislead readers. In the fragment-switching code, the fragment looked up by tag is called `fm`, which reads like a FragmentManager. In the OEM autostart prompt, the destructured settings intent is called `intent`, which shadows the Activity's own `intent` property. Both should get clear names, with behaviour left exactly as it is.

In the tab-switching method I look up the earlier instance with `supportFragmentManager.findFragmentByTag(tag)` and store it in `fm`. Right beside it, `supportFragmentManager` is a real FragmentManager, so `ft.show(fm)` reads as if it shows a manager. I'm renaming it to `existing`, since that is what it is: the instance added earlier, which is shown and kept in place of the new one passed in. In the autostart dialog, `val (title, message, intent) = info` shadows the Activity's `intent`. The positive-button lambda then checks `intent != null && isActivityAvailable(intent)`, and a reader can't tell whether that means the launching intent or the OEM settings target. `settingsIntent` removes that doubt.

These are local renames only. The null checks, the fallback to ACTION_APPLICATION_DETAILS_SETTINGS, the add-or-show branching and the order in which prefs are written stay the same. I keep the destructuring position-based, so the third component still binds correctly. No test needs to change. Compiling is enough to confirm that nothing else referred to `fm`, but not to `intent`, since a leftover use of `intent` would still compile against the Activity's own property.